The check that a tooltip placed above its target leaves the target uncovered lives in its own test. That test steps through the home and presenter tooltip series a second time by clicking "next" a fixed number of times, so it repeats what the series-order tests already do and depends on step counts it has to keep in sync. I want the position checks folded into the existing home and rooms/presenter tooltip tests. The remote button must be uncovered at step 2/5, and the share-file view at step 4/6. That removes the duplicate and keeps each assertion next to the run it describes.

Right now `runTooltips` on `MainActivityV2` loops while a `tooltip_next` view exists in `tooltipsContainer`. Each time it records the `tooltip_number` text, clicks next and settles. It gives back the list of step labels and nothing more. The geometry checks live in `j8TooltipsAboveTheirTargetLeaveItUncovered`, which runs under native graphics mode. It clicks next once on the home series and asserts `tooltipBottom()` is at most `topInTooltips(R.id.remote_button)`. It then opens room "ABC-123", clicks next three times, checks the label reads "4/6", and asserts the same relation against `R.id.share_file_view`. That walk duplicates what `j8HomeTooltipsRunInOrderOnce` and `j8RoomsAndPresenterTooltipSeries` already do. The hard-coded click counts are a second source of truth for where each step falls in its series.

My plan is to let `runTooltips` take an optional check as a `MainActivityV2.(String) -> Unit` receiver lambda, with an empty default. It gets called with the current step label after the label is recorded and before next is clicked, so the check sees the tooltip that is actually showing. Existing callers that pass nothing keep working unchanged, including the rooms series call in the same test. The receiver form lets the lambda call `tooltipBottom()` and `topInTooltips(...)` directly. I match on the label string ("2/5", "4/6") rather than on a loop index, so the check is tied to what the user sees and not to a counter.

The home test then asserts against the remote button at "2/5". The room-opening part of the rooms/presenter test asserts against the share-file view at "4/6". Both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The old standalone test depended on that mode, presumably because text measurement and real layout sizes are what make the height comparison meaningful. The standalone test then goes away. Its doc comment about a tooltip set above its target being measured with its text and width stays, and now sits over the `tooltipBottom` helper.

Edge cases. If a label like "2/5" never shows up, the check silently never fires. The sequence assertion that follows each run still pins the full list, though, so a missing step fails the test anyway. Turning on native graphics for the whole order test could change layout, but the order and the settings assertions don't depend on pixel positions. `tooltipBottom` uses `y + height` of `tooltip_dialog_parent`, the same measure as before, so the comparison is unchanged.

What the tests should pin down afterward: the exact step sequences for all three series, that the container is empty at the end, and that the settings flags are cleared. They should also pin the two positional facts, that the step 2/5 tooltip ends at or above the remote button and the step 4/6 tooltip ends at or above the share-file view. Both are checked at the moment those steps are on screen during the normal run-through.